The special-quota text column in the app widget does not work as composable content. It calls Glance's Text from a plain, non-composable function, and it uses the old way of getting AppStrings. It needs to behave like the other widget column contents so the widget builds and renders the special-quota label.

Right now SpecialQuotaTextColumn implements an ordinary (ColumnScope) -> Unit. Its invoke runs Text inside scope.run, and Text is a composable, so the Compose compiler will not allow that call from a non-composable context. The fix is to make the supertype @Composable (ColumnScope) -> Unit, mark invoke @Composable, and add the runtime Composable import. Keeping the explicit-parameter function type matches what the LmsPointStatus content classes are moving to. I am not using the receiver form ColumnScope.() -> Unit that some of them currently declare. That way every column content shares one shape, and the caller probably passes the scope the same way for all of them. SpecialQuotaColumn needs the same treatment.

The label is also read through AppStrings.instance. The other widget files are switching to AppStrings.getInstance(), so I update this call the same way, and any remaining .instance users still need a look. The lookup arguments stay as they are: context, the "special_quota" key and R.string.specialquota as the fallback. A test should check that the column renders inside a Glance column and shows the AppStrings value, or the bundled string when the key is missing.